The demonstrativo table's grouped headers (Rendimentos, Deduções, Carnê-Leão and others) are built on the old grouping classes. The grouped header now comes from the shared header component. Port the group header columns onto it so that each title still spans its columns at a fixed height.

Right now RendimentosHeaderColumn extends GroupHeaderColumn and holds a GroupedColumnModel. It overrides computeHeaderSize to return the summed widths of columns 1 through 3 with a fixed height of 20. The classes package now offers ColumnGroup and GroupColumnModel, and GroupTableHeader's UI asks each group for its size through columnGroupSize(table). Its paint uses that width and height for the title cell, then draws the column titles under that height. If the old method name stays, the base ColumnGroup.columnGroupSize runs instead. That version sums only the columns added through addColumn and takes the height from the renderer, so the fixed 20-pixel height and the explicit span would be lost without any error.

Keeping a thin adapter over the old names would avoid touching this file, but it would leave two parallel hierarchies in place. So I switch the superclass, the field and constructor types, and rename the override, and leave the width arithmetic alone. The sibling header columns (Exterior, Deducoes, CarneLeao, ImpostoExterior) need the same edit, and probably DemonstrativoTable, where the groups are built, needs a look too. A test should check that the group's width tracks columns 1–3 after they are resized and that its height stays 20.